When the tala table receives a move from the server (a discard, a draw, taking a discard, sending cards onto a meld, laying down, or passing the turn), the dispatcher hands it to runnables called GameNetworkTala$13 through $18. These names say nothing about which move each one applies. Nobody can see at a glance what each handler does or what happens when a packet names an unknown player or lacks a field. I want each move handled by a clearly named, documented piece of code. A bad packet should be logged and ignored, and must not break the table.

Right now the "dc", "bc", "ac", "gc", "hc" and "cc" branches of the event dispatcher each post a runnable to getPlayingTableHandler(). The runnables are referred to only as GameNetworkTala$13 to $18. The names are unclear, and nothing at the call sites says which player method each one ends up in or how it treats errors. The surrounding println tags ("DC", "BC", "GC2", "HC2", "CC2") and the short comments "GuiBai" and "HaBai" are the only hints. I need to check what the existing runnables do and how they fail before I replace them, so that the behaviour stays the same.

I'll give each move its own static nested Runnable named after the game action: DanhBai, BocBai, AnBai, GuiBai, HaBai and ChuyenBaiDanh. Each one does a single thing. It looks up the player through the static GameNetworkTala.getPlayingTable().getPlayer(...) and calls danhbai, bocbai, anbai, guibai, habai or chuyenbaidanh. A static nested class fits because the handlers need only the static table accessor and the payload, not an enclosing instance. I could write anonymous classes inline at each branch. That would pack more logic into an already long dispatcher and leave nowhere to document the payload fields. Named classes let me write a short doc comment for each: which keys it reads (N, C, NN, CA, Arr) and that CA is 1 when NN may take the discarded card.

The failure policy needs care. Inside each run() I'll wrap the whole lookup and call in a try/catch that prints the stack trace and drops the move. That covers a missing or mistyped field in the payload and, probably, an unknown player name: getPlayer most likely returns null for an unknown name, so the call throws a NullPointerException, which the catch absorbs. The handler thread therefore never sees an exception from a malformed move. Whether the current runnables already swallow errors this way is something I still need to confirm.

I'll keep the point at which fields are read exactly where it is today. For "hc", the dispatcher reads N and Arr on the network thread before posting, and a comment says this is deliberate: a missing N or Arr throws there, and nothing is posted. So HaBai takes the already-extracted name and array, not the JSONObject. The other five keep a reference to the jobject and read their fields inside run(), on the table thread. Moving those reads forward would change which catch block sees a bad packet, and whether anything gets posted at all. That would be a behaviour change I don't want mixed into this work. The "finish" branch also parses on the calling thread and is left alone.

Once the dispatcher no longer refers to the numbered classes, those classes are probably dead. Whatever defines them still needs a look, so they can be removed rather than left behind. It is also worth checking that no other code constructs them.

A test should feed each event type through the dispatcher with a valid payload. It should confirm that the matching player method receives the right arguments: C, NN and CA in that order for danhbai, NN then C for chuyenbaidanh, and the Arr array for guibai and habai. A second group of tests should check the error paths. An unknown N, and a payload missing C, NN or CA for a run()-side handler, should each be printed and dropped with the handler thread still working. For "hc", a payload missing N or Arr should fail before anything is posted.